Three helpers in the math utilities give wrong results. Durations of a day or more skip a zero hour field and never pad hours or minutes, so a day, zero hours and five minutes reads like "1:5:07", which is ambiguous. Trimming trailing zeros from a number with no decimal separator eats zeros from integers. The array shuffle can never leave an element in place, so some orderings never occur. I want durations unambiguous, integers left untouched by the trim, and every permutation reachable by the shuffle.

In the duration formatter, the day count j3 is appended first. Hours (j4) are appended only when j4 > 0, unpadded. Minutes are appended unpadded, or as "0:" when zero, and seconds are padded to two digits. So once a day field exists, a zero hour disappears entirely, and otherwise hours and minutes come out as single digits. I want the hour field to print whenever there is a day field, padded to two digits in that case. Minutes should be padded, or written "00:", whenever anything precedes them. Checking whether str2 is non-empty is the simplest test for a preceding field. Short durations must keep their current form, with minutes shown as at least "0". I need a two-digit padding helper and must make sure one exists in this class before relying on it.

In the trailing-zero trim, the loop runs while length >= indexOf && length >= 0. When the separator is absent, indexOf is -1, so the loop walks back from the end stripping '0' characters until it meets any other character. That probably turns something like "100" into "1". Guarding on indexOf >= 0 makes the loop do nothing when there is no separator. "1.50" should still become "1.5".

The shuffle takes LcgRandom.nextShort() % length after decrementing, so the swap index is never length itself. That is Sattolo's algorithm: it yields only single-cycle permutations, never a fixed point. Using % (length + 1) gives the standard Fisher-Yates range. Tests should pin down "1:00:05:07" for one day, zero hours, five minutes and seven seconds. They should pin down "1:00:07" for one hour and seven seconds, and "0:07" and "5:07" for short spans. They should check that "100" survives the trim. Over many shuffles of two elements, both orders should appear.